The SPA3000 all-parameters screen needs to show the device's identity: its serial number, datalogger serial, equipment type, firmware and inner versions, and model. The bean passed from the detail screen only carries the equipment type, so these identity rows cannot be filled in.

Right now SPA3000ParamsBean.SpaBean holds only equipmentType with its getter and setter. The params screen I'm writing gets this bean as a sticky EventBus event. From it I fill the header with the serial number from the detail bean, and the rows with the datalogger serial, the type, a "fw/inner" version pair and the model text. The bean simply has nowhere to put any of that except the type.

So I'm adding dataLogSn, fwVersion, innerVersion and modelText to SpaBean, each as a String with a plain getter and setter. That matches the existing field, and it lets Gson fill them by name if the bean is parsed from the server's response. Field names have to match the JSON keys, which I should still confirm. The detail screen also has to set these fields before posting the sticky event. If a value is missing, the version row would show "null", so a test should check that all four fields come through parsing and posting, and what shows when one is absent.